When the JsBridge URL request fails (network error or similar), nothing handles the failure. The loading indicator stays on screen and the error goes unlogged, or may crash through RxJava's global error handler. A failed fetch should be logged and the loading dismissed so the user isn't stuck.

Right now the `urlModel.getUrl()` chain runs on `Schedulers.io()`, observes on the main thread, and subscribes with only `LoadUrlConsumer`. With no error callback, any failure from `getUrl()` goes to RxJava's default path, probably `OnErrorNotImplementedException` routed to the global plugin handler. Nothing in this class reacts to it. The loading indicator is probably shown before this call, so on failure it never goes away.

I'll pass a second consumer for `Throwable` to `subscribe`. It logs through `LogUtils.e` and calls `activity.dismissLoading()`, which runs on the main thread because of `observeOn`. I'm using an anonymous `Consumer` rather than another helper class like `LoadUrlConsumer`, since the handling is two lines. That means importing `io.reactivex.functions.Consumer`. The disposable is still added to `disposables`.

Two things still need a check: whether `activity` can be null or already finishing when the error arrives, and whether the success path also dismisses loading. A test should make `getUrl()` emit an error and verify that `dismissLoading` is called and no exception escapes.